Several fragments, CourseCatalogFragment among them, register themselves with EventBus by hand, each at a different lifecycle point. Some pairs are unbalanced, which risks duplicate-registration errors or subscribers that outlive their fragment. These fragments should stop managing their own EventBus registration.

Right now CourseCatalogFragment registers with EventBus in the view setup method where it calls findViewById, and it unregisters in onDestroyView. The other fragments each choose their own pairing. DragonHorizontalListFragment and DragonVerticalListFragment use onViewCreated and onDestroyView. MyFocusFragment uses onCreate and onDestroy. QuestionFragment registers during its init sequence and unregisters in onDestroy. HeadlineFragment registers in onViewCreated but unregisters only in onDestroy. That last one breaks when its view is recreated on the same instance, because EventBus rejects a second registration. Fixing each pair one at a time would keep the scattered bookkeeping, so I would rather take it out of these fragments entirely.

The risk is that any @Subscribe method in these classes stops getting events unless something else registers the fragment. I still need to check whether a base class or other code covers that, or whether these subscriptions are dead. Once the calls are gone, the EventBus imports become unused and should go. The onDestroyView and onDestroy overrides that now only call super could be dropped. A test should destroy and recreate a fragment's view on the same instance and confirm nothing throws. It should also confirm that any events these screens still rely on are still delivered.